In the review list view model, and in the game and favourite-game view models too, the access token is passed around under the cryptic parameter name `ak`. Readers have to guess what it holds. It should read plainly as an access token in every one of these models, so the code is easier to follow. No behaviour should change.

Right now `ReviewListModel.onUserStateChange` takes `logind` and `ak`. It calls `loadMore(ak)` only when `(lastState and logind) != logind`, which is true only for a false-to-true transition. `loadMore(ak)` returns early when `ak` is null or empty, leaving the status untouched. Otherwise it sets RUNNING and passes `ak` to `mRepository.getMineReview` with the current item count as the offset. Nothing in that logic is wrong. The only problem is that `ak` says nothing about what it carries, so I am renaming it to `accessToken` throughout.

This is purely a rename, and the conditions, the early return and the repository call stay exactly as they are. The same `ak` naming shows up in `GameViewModel` and `FaviGameViewModel`, so I am renaming there too, to keep the models consistent. Callers pass the argument positionally as far as I expect, but I still need to check for any named-argument uses of `ak`, because those would stop compiling. A test does not need new coverage. The existing behaviour should hold: a login transition triggers exactly one request with the token, and a null or empty token makes no call.